When a style download fails in the compose widget picker, the progress indicator stays on screen forever. The user gets no sign that anything happened, and the picker looks stuck. A failed download should hide the progress view again and install nothing.

Right now ComposeDownloadCallback.onError is empty, so any failure leaves `progress` visible. onSuc is the only path that ever reacts. It unzips `<type>.zip` into the style folder and installs on the UI thread, but only while the fragment still has an activity. onProgress does nothing. The other download callbacks, ThumbnailDownloadCallback and DownloadSuccessCallback, have the same empty onError, so I'm fixing all three the same way. onError probably runs off the main thread, which means hiding the view has to go through `fragment.activity?.runOnUiThread`. If the fragment is already detached, the null activity means nothing happens, just as onSuc bails out in that case. onError should only hide the view. It must not install anything or touch the style folder. I also need to update the KDoc, because it currently says errors are ignored.

For the test, I'll serve a style whose download URL points to a missing zip. The test should check that the zip request reaches the server and that `R.id.progress` ends up GONE.